The login screen still imports its request builders and cache helper from older shared utility packages that the rest of the app is moving away from. Its status bar setup also goes through a helper whose class and method names are unclear, so nobody can tell what it does. The screen should use the same request, parameter and cache utilities as the other screens, and the status bar call should plainly read as "attach the status bar view, light icons". Login behaviour must not change: the IM signature is saved or cleared as before, and the push token update sends the same fields.

Right now LoginActivity imports CacheStore, CategoryRequest and ParamsBuilder from app.shared.common.util. It sets up the status bar with a chain of calls on OooOOO0_2: o00oOOo(this), o00O00oO(statusBarView), o00O00OO(false), o0000(). Other screens, such as QrCollectionActivity and SearchNewsActivity, now use CategoryRequest and ParamsBuilder from app.net.request, helpers from com.example.chaoyun.util, and ImmersionBar.with(...).statusBarView(...).statusBarDarkFont(false).init() for the same status bar chain. This activity is behind, and it will probably stop compiling once the old packages go away.

The fix is to move this file onto the same targets rather than keep a local wrapper around the old helpers. I swap the imports to com.example.chaoyun.util.CacheStore, app.net.request.CategoryRequest and app.net.request.ParamsBuilder. I replace the unclear chain with the named ImmersionBar calls, matching the sibling screens one for one. The other screens use exactly this call-for-call mapping, so the status bar should behave the same: the status bar view is attached and dark font is off.

The new classes have slightly different method names. In updateUmToken, withCommonParams becomes withDefaults. I should check that withDefaults adds the same common fields, because the endpoint api/common/update_um_token.html may rely on them. In the IM login success and failure callbacks, CacheStore.putString becomes CacheStore.put. The empty-string case on failure matters: it has to store "" so the old signature is cleared, not skipped. Elsewhere in the file, any other use of these helpers still needs a look. A test should check four things: the token update sends system=android and um_token together with the default parameters, a successful IM login stores the signature under im_user_sig, a failed one leaves that key empty, and the status bar keeps light icons.